The widget code has drifted away from normal Java naming, and it is getting hard to read. In the note widget's update path, local variables use capitalised names. One is even named the same as its own type, DataDeal, so it is unclear whether a call goes to an instance or a static method. The DataDeal method that copies a widget name mapping is misspelled "Wdiget". Similar capitalised or misleading local names turn up in the other widget classes. I'd like these cleaned up to standard lowerCamelCase with correct spelling, and widget behaviour should stay exactly as it is.

In onUpdate, the widget provider builds a local named DataDeal of type DataDeal. It then reads each widget's bound note name into NoteName. If the note folder exists and its name has the length CloudUUID.LENGTH, it renames the folder with a "_0" suffix into a File called Des. It then stores the suffixed name under the widget key, copies the name list through UpdateWdigetName, and points note2File at the renamed folder. Every later call, such as GetWidgetBg, also goes through the local that shadows its own class name. That is the main readability trap: a reader can't tell at a glance whether DataDeal.GetWidgetID is static or not.

My plan is to rename the locals to dataDeal, noteName and renamed. I'll also fix the spelling of the DataDeal method to UpdateWidgetName, both at its declaration and at this call site. The DataDeal method names stay in their current capitalised style. Changing GetWidgetID, SaveWidgetID and the rest would spread across far more callers than this cleanup needs. Fixing only the misspelling keeps the change contained. The rename is semantically inert, but only if every caller of UpdateWdigetName moves with it. I still need to search the whole project for remaining references, because they would fail to compile.

The same pass covers similar spots in the other widget classes. WidgetAnimItem has mInflater, mDbDeal and mUUID as locals, and the m prefix wrongly suggests fields; the same class also has SyncIntent. WidgetAnimList has the typo rorateDeg and capitalised Alpha locals in its animator listeners. MzNoteWidgetConfSec has mAnim2File and mIntent. In Preferences, I'll collapse the redundant assign-then-return getters. SaveLoginUser's parameter is called authorization even though it stores a user under "LoginUser", so I'll rename it and drop the comment that only existed to explain that mismatch.

None of this should change what is written to preferences or which files are renamed. The "_0" suffix, the key prefixes and the broadcast action strings all stay as they are. A build that compiles cleanly is the main check. A regression test would bind a widget to a note whose folder name has CloudUUID.LENGTH characters. After onUpdate, it would check that the folder now ends in "_0", that the widget key maps to the suffixed name, and that the name list is stored under the new name too.